The filter screen's binding no longer matches the view model it binds to. For five fields (department location, department chooser visibility, active-filters flag, reset-enabled flag, department data visibility), the binding calls `getValue()` on what each getter returns and unwraps a holder. The view model is meant to hand these observables out directly. The binding should read each observable straight from its getter and register it for updates, so the filter panel keeps reacting when those values change. The refund comment and document upload bindings need the same treatment.

Today, for each of these fields, `FilterBindingImpl` calls a getter on `viewModel` and then `getValue()`. It casts the result to `ObservableField<String>`, `ObservableInt` or `ObservableBoolean` and passes it to `updateRegistration`, at slots 4, 6, 10 and 13 among others. That only works while each getter returns a holder whose value is the observable. The view model's getters probably now return, or are about to return, the observable itself. If so, the extra `getValue()` either fails to compile or unwraps something that is no longer a wrapper. Either way the binding and the view model disagree about shape.

I could keep a wrapper in the view model so the generated code stays untouched. I would rather not. Registration only tracks the object handed back on a given pass, so a holder around an observable adds indirection without adding change tracking. A plain observable is what `updateRegistration` expects. The fix is therefore to drop the `getValue()` call and cast the getter result directly. The null check on `viewModel` stays as it is, so a missing view model still leaves each field null and unregistered.

The explicit casts remain. If a getter ever returns a different type, binding throws `ClassCastException` as it would today, so the getters' declared types still need a look. The same unwrap appears in `RefundCommentBindingImpl`, for the comment size, send-enabled and progress visibility fields. It also appears in `DocumentUploadBinding`, where `filesCountLabel` moves to a `getFilesCountObserver()` getter. Those have to change together with this file, or the views will disagree.

A test should bind the filter layout to a real view model and flip `hasActiveFilters` and `resetEnabled`. It should then check that the bound views update, which proves the observables are registered and not just read once. It should also bind with a null view model and confirm nothing throws.